On the ranking detail screen, every row shows the daily popularity count, whichever ranking is open. On the collect, search, comment or hot rankings, the label says one thing and the number shows another. Each row should show the count its list is actually sorted by.

The list item bean in RankDetailListBean only carries dailyPopularNum among the counts. The adapter builds the tv_renqi text from that field plus a label chosen from the sort key. So the label changes with the ranking but the number never does. The API response probably already carries dailyCollectNum, dailySearchNum, dailyCommentNum and hotNum. Without bean fields, Gson drops them, so the first step is to add those four ints with getters and setters, next to dailyPopularNum.

In the adapter, I'll have setValue remember the raw sort key. A small helper then picks the matching getter, and dailyPopularNum stays the fallback for unknown or null keys, which keeps the default list as it is. The null sortLabel behaviour stays the same. A missing JSON field becomes 0, which is acceptable. The test should open the detail screen with order daily_collect_num. It should then check that the first visible row's text equals getWanNum of the dailyCollectNum in the response, followed by the label and 值.